In CharacterView, the layout params for the character rows and the pinyin cells are built with the bare numbers -1 and -2. A reader has to know that these mean match-parent and wrap-content. The code should say what it means, so the row and cell sizing can be read and changed without guesswork. Layout behaviour must stay exactly as it is.

When CharacterView builds a new characterRow, it gives it LinearLayout.LayoutParams(-1, -2) plus a top margin taken from R.dimen.common_15. Each pinyinRelatedLayout cell gets (0, -2) with weight 1, so the row splits evenly among its cells. The -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT. Spelled as numbers, the width-0-with-weight trick sits right beside an unexplained -2, and the intent is easy to misread. I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in place of the literals. The 0 width stays a literal, because zero width with weight is the standard idiom and the comment above it already explains it.

The constants have the same values as the literals, so nothing changes at runtime. The row still fills the parent width, cells still wrap their height, and the margin and weight code stays the same. The same cleanup is probably worth doing wherever getSystemService is called with a raw string like "wifi" or "clipboard", using the Context constants instead. Since the values are identical, a test can't tell the difference. At most, a layout check can confirm that a short last row still gives each cell an equal share of the width.